The task-list settings use field names that say nothing true about what they do. The option that keeps every task's details expanded is read as `enableAlarm`. "Due date in the title" is `zoomBar`, and linkifying descriptions is `showLocation`. The alarm-clock icon is controlled by `alwaysConfirm`, and the same mismatch runs through the rest of the settings class. This makes the list row code, the main window and the click handling hard to read and easy to break. Each setting should carry a name that matches its behaviour. Nothing users see should change, and their saved preferences must still load.

In the row adapter, every visibility decision reads a setting whose name points somewhere else. The details layout is shown when `task.dirty || settings.enableAlarm`, and hidden otherwise. The title gets the formatted due date prepended when `dueDate` is set and `zoomBar` is on. Non-empty descriptions are linkified under `showLocation`. The due-date row is hidden when `dueDate` is null or `zoomDetails` is off. The created row depends on `showCategory`. The alarm icon is made INVISIBLE when `alwaysConfirm` is false or the task is completed. The logic is sound, but a reader has to hold a private translation table in their head. The comments already try to explain the mapping, and that shows the names themselves are the problem.

I fix the names rather than add more comments or alias getters. Aliases would leave two names for one value, and the misleading one would keep getting used. The adapter fields become `showExpanded`, `showDueInTitle`, `linkify`, `showDue`, `showCreated` and `showAlarmClock`. In the settings class the rest follow the same idea: `showAds`, `adsOnTop`, `redOverdue`, `yellowToday`, `grayCompleted`, `autoSuggest`, and the byte options such as `tabSize`, `dayBoundary` and `dpadAction`. The crucial constraint is persistence. The preference keys stay exactly as they are ("ea", "sc", "zd", "zb", "sl", "ac", "ro", "yt", "gc", "as" and so on). Only the Java field on the left side changes, so existing users keep their stored choices. Defaults also stay as they are, for example `showDue` and `showAlarmClock` default to true and `showExpanded` to false.

This is purely a rename, so every reader has to move with it. In MainWin the `sortTasks` calls pass `dayBoundary` instead of `dueOption`. Expand/collapse-all checks `showExpanded`, ad placement uses `showAds` and `adsOnTop`, and `tabControl.totalWidth` comes from `tabSize`. The item click listener passes `dpadAction`. The preferences screen, the save path and any widget code probably reference these fields too, and they still need a look, because a missed reference simply fails to compile.

Tests should pin down that behaviour is identical. Loading a preferences store with each old key set should populate the matching renamed field. Missing keys should yield the same defaults as before. In the adapter, a dirty task should still show details with `showExpanded` off. A completed task, or one with no reminder, should still leave the alarm icon INVISIBLE rather than GONE.